The members-injector classes across the app implement and return Dagger's injector interface through an opaque single-letter name, `dagger.g`, rather than the type's real name. This makes them hard to read and ties them to a name that is unclear. They should refer to Dagger's members-injector type by its proper name.

ParagraphsIdeaActivity_MembersInjector holds two providers, one for ParagraphsAdapter and one for ParagraphsIdeaPresenter. It implements `g<ParagraphsIdeaActivity>`, imported from `dagger.g`, and its static `create` factory returns the same `g` type. That letter gives a reader no hint that this is Dagger's members-injector contract. It also works only if a type with that exact name exists in the Dagger artifact on the classpath, which probably needs a check. Its siblings follow the same pattern: CountDownTimer, TestFragment, LightView, TtsView, MineFragment and others.

I will switch the import, the `implements` clause and the `create` return type to `dagger.MembersInjector`. Aliasing or wrapping `g` would keep the unclear name around. The constructor and provider fields stay as they are. Because the interface type changes, callers that store a `create` result as `g` would stop compiling, so the remaining injectors and any such callers still need a look. A build plus an injection test should show that `injectMembers` still sets the adapter and the presenter.